Callers that build file-query URIs with FileReq.generateUri pass bare numbers: 127 as the maximum depth, and 1 or 2 as the "part" selector. Readers can't tell what these mean, and the same values are duplicated across several classes. The queries should state their intent through shared named values, with no change to what they return.

Right now SyncFileHelper loads every folder by calling generateUri("/", 0, 127, FOLDER, 1, NOT_DO). It reads a single path's entry with depth 0..0, ALL, and 2. FileInfoService and FileOperService repeat the literal 127 as the depth ceiling, and FileInfoService and FileInfoSyncTask pass 1 as the part argument. Judging by usage, 1 and 2 select how much of each record comes back, and 127 means "walk the whole tree". None of that is visible at the call sites.

I'll use the shared names: IFileDef.MAX_DEPTH in place of 127, and FileReq.PART_SELF and FileReq.PART_ALL in place of 1 and 2. I still need to confirm that those constants hold exactly 127, 1 and 2 before swapping them in, because any other value would quietly change the query results. I'm leaving the -1 part argument in FileOperService untouched, since it may mean something separate. The other callers get the same substitution, and the files that use MAX_DEPTH need the IFileDef import. To test this, I'll check that the URIs generateUri produces are the same before and after for these calls, and that a folder sync still finds the same set of folders.